The location picker has several rough edges. If the location lookup fails, or the user refuses fine location (or grants only coarse), the progress dialog stays on screen with no way forward. Tapping confirm before the map has finished loading crashes the screen, and so does a location arriving before the map is ready. The map view's state is also not saved with the activity's state. The screen should never be left stuck behind a spinner or crash on early taps. Before the map is ready, confirm should simply do nothing and the camera should stay where it is.

Right now the screen shows the progress dialog and starts fetchCurrentLocation. The only place that dismisses the dialog is onLocationFound. onFail is empty, and onPermissionsResult only fetches again when ACCESS_FINE_LOCATION is granted. A refusal or a coarse-only grant does nothing more, so the dialog is never closed. Two paths also use googleMap without checking it. The confirm click handler reads the projection's visible region, and zoomToLocation builds and animates a camera position. Both run into a null googleMap if they happen before onMapReady, and the existing comments even say they rely on that ordering.

The fix for the stuck dialog is to dismiss it on every path that ends the lookup. That means onFail, and the else branch of the fine-location check in onPermissionsResult. I'll update the onCreate comment so it names both places that dismiss. For the null map I could queue the found location and apply it in onMapReady, or disable the confirm button until the map arrives. Guarding is the smallest change. Confirm returns early while there is no map centre, and zoomToLocation returns early with no map, so onLocationFound is covered through it as well. onLocationFound still dismisses the dialog either way. The cost is that a location found before the map is ready never moves the camera. I accept that for now and will say so in the comment.

The activity already forwards lifecycle calls such as onLowMemory to the map view, but not onSaveInstanceState. I'll add that, calling super first. Whether onCreate passes the saved bundle into the map view's onCreate still needs a look.

For tests, I want to pin these down:
- A fail callback leaves no dialog showing.
- A permission result without fine location, whether refused or coarse-only, dismisses the dialog.
- Clicking confirm before the map is ready neither crashes nor sets a result.
- onLocationFound with no map dismisses the dialog without throwing.